The host callbacks in the "mine" and follow screens are named after things they don't do. openWallet opens phone login, logout opens the consume list, openHelp opens the charge list, and openCharge opens the follow list. Anyone reading or wiring these up is misled. Rename each callback to match the screen it opens, with no change in behaviour.

MainActivity implements both MineFragment.MineListener and FollowFragment.FollowListener. Its overrides map onAction to VideoHistoryActivity, openOrders to SettingActivity, openWallet to LoginTelActivity, openCharge to FollowListActivity, openCoupons to LikeListActivity, openHelp to ChargeListActivity, and logout to ConsumeListActivity. refreshUserInfo runs the contact lookup, which checks ConfigManager phoneConfig and isLoadingContact. The intents are right and only the names are wrong, so I rename rather than re-route. The new names are openRecord, openSettings, openLogin, openFollow, openLike, openCharge, openConsume and openContact. The bodies stay the same. onAction is declared in both listener interfaces and one override serves both, so both interfaces have to become openRecord together.

The tricky part is that openCharge is kept as a name but moves to a different destination. The old openCharge becomes openFollow, and the old openHelp becomes openCharge. Any caller I miss would still compile but would silently open the charge list instead of the follow list. So every call site has to move in the same change: MineClickListener type 0, the DispatchClickListener case, ChargeClickListener, LoginClickListener, MemberClickListener, PayDialog, FollowClickListener, and the doc comments that name the old methods. A test should click each entry point and assert the same activity launches as before. It should check MineClickListener type 0 in particular, which must still reach FollowListActivity, and that a null listener after detach still does nothing.